The title bar method `setRightText` is misleadingly named: it only sets the icon container's content description (an accessibility label) and shows no visible text. Callers like the plus-menu toggle in the friend feed read as if they change on-screen text. The name should say what the method really does.

In `TitleBar`, `setRightText` only sets the content description on `iconContainer` when it is non-null. No visible right-hand text changes. In `FriendFeedFragment`, `showPlusAnimation` and `hidePlusMenu` call it with two string resources as the plus menu opens and closes. So what they really do is swap the accessibility label of the plus icon. I'll rename the method to `setIconDescription` on the `TitleBar2` interface and in `TitleBar`. I'm renaming rather than adding a second method with `setRightText` kept as a delegate, because a name that suggests visible text would keep misleading readers. The body stays the same, including the null check on `iconContainer`.

Every implementer of `TitleBar2` has to be renamed too. Probably `QzoneTabTitleBar` and `FadingTitleBar` are among them, and both need a check. Any other callers of `setRightText` in the project need to move over as well. Behaviour should not change. A test can open and close the plus menu and check that the icon container's content description switches between the two strings.